The Robolectric UI tests carry their own screen-handling helpers, and these overlap. The entry tests (sign-up, find-password) use one set that opens an activity, waits on a labelled condition and closes everything. The store tests use a second set that launches with an intent, waits without a label and closes the session. Each test also re-walks the nav host to find the shown fragment. I want one shared way for every test to open a screen, wait on it, find the current fragment and tear down. That way the test suites stop drifting apart and new tests don't copy yet another variant.

SignUpTest and FindPasswordTest now pull open, waitUntil and closeAll from EntryTestSupport. open takes only an activity class. The store-side tests, such as StoreLegalAuthTest and KakaoSettingTest, use StoreSession.launch with an explicit intent, StoreSession.await with no label, and StoreSession.close in @After. They also each have a private current() that calls findFragmentById on the nav host and then getPrimaryNavigationFragment. That is two parallel helper families doing the same Robolectric chores.

I'm moving these chores into a single Screens class in io.pelveren.app.store. It provides open(Class, Intent), await with or without a description, closeAll, and shown(activity, navHostId). For the entry tests this is a mechanical change. The static imports switch to Screens, and waitUntil becomes await with the same description strings. open now needs a second argument, so SignUpTest and FindPasswordTest pass null. Screens.open should probably build the default intent for the class in that case, so those call sites keep behaving as they did before. I prefer one signature with a nullable intent over two overloads, because it keeps the helper small and covers KakaoSettingTest, which needs the "app_id" extra.

SignUpTest still imports assertMessage and nextStarted from EntryTestSupport, so that class stays for now, just without the duplicated open, wait and close helpers. StoreSession keeps signIn, which KakaoSettingTest still calls. I still need to check whether anything else relies on StoreSession.launch, close or await before deleting them. The labelled and unlabelled await should share one polling loop, and the label should only feed the timeout message. closeAll must handle being called after a test that opened nothing, and after tests that opened more than one activity, as KakaoSettingTest reopens the settings screen.

This is a test-only refactor, so the check is that every converted test still passes unchanged. SignUpTest still has to reach SignUpFragment and find the auth mail in the outbox. FindPasswordTest still has to show the confirm screen. The store tests still have to reach their guardian, representative and Kakao fragments. A timed-out await should name the description so failures stay readable.